When I open the Albums tab from the bottom navigation, it shows a generic album list instead of the media for the channel that is currently selected. The tab should show the selected channel's albums, so that switching tabs keeps the user in the same channel context.

Right now the bottom navigation handler in MusicPlayerActivity navigates to action_global_albumsFragment with no arguments, so the albums fragment has nothing telling it which channel to scope to. The selected channel's media id, in the "__ARTIST__/<id>" form, is already held by the nav view model as the toolbar subtitle. That makes it the place to read the current channel from, instead of adding new state. I'll build a Bundle from it and pass it as "contextualMediaId" in the navigate call, which is probably the key the albums fragment already reads for contextual listings. That still needs a check against the fragment and the nav graph.

When no channel is selected, the subtitle is null. I'll leave the key out then rather than putting a null into the Bundle, so the fragment falls back to its unscoped list. The other tabs stay as they are. A test should check both cases: with a subtitle set, the albums navigation carries that exact id, and with none, the Bundle has no "contextualMediaId".